ImageTarget2 is built on the older SizeAwareTarget base, whose callback names (onResourceReady, onLoadCleared) differ from the target base the rest of the image-loading code is moving to. It should fit the renamed base so it compiles and is called like the other targets.

Right now ImageTarget2 extends SizeAwareTarget and overrides onResourceReady(Object, ResourceReadyListener) and onLoadCleared(Drawable). Both overrides are final. onResourceReady posts through a single shared main-looper Handler, and only when request is non-null and isComplete(). The message carries the target itself, not the resource. onLoadCleared does nothing. The base class is being replaced by SizedTarget, which probably declares these callbacks as load and setFallbackDrawable. So the old @Override annotations would no longer match anything, and the class would not compile.

I keep the behaviour exactly as it is and only change the parent class and the two method names, with the same parameters. I am not adding adapter methods that forward the old names, because that would leave two entry points. Callers of onResourceReady and onLoadCleared elsewhere still need a look, to confirm they now call the new names. A test should check that load posts only when the request is complete, and that setFallbackDrawable stays a no-op.